When a first login to a server saved with an https address fails, the app quietly rewrites the saved address to plain http and sends the username and password again over it. It should not switch the user to http behind their back. It should report the failed connection and keep the https address unchanged.

Today, when a login fails and `config.getInitialized()` is false, `LoginRequest` checks for an "https://" scheme. If it finds one, it sets the scheme to "http://", stores that in the "server" setting and calls `login` again with the same credentials. `SiteConfigRequest` does the same in its else branch: it rewrites the setting to http and calls `fetchSiteConfig` again. That leaves an http address in place for the login that comes next. I could guard the retry behind a setting or ask the user first. Still, the simplest honest behaviour is to stop retrying. `LoginRequest` then always calls `act.sendDataMessage(msg)`, and `SiteConfigRequest` calls `applyFallbackConfig()` in place of the http fetch. The refresh message sent when `exception` is non-null stays as it is.

The old test, `storedServerRetriesOverHttp`, asserted the switch to http. I am turning it into `failedHttpsLoginIsNotRetriedOverHttp`. It should pin down three things: the dialog shows `bad_connection`, the "server" pref still holds the https address, and the plain server never sees a request (`seen` stays null). The class comment needs updating to match.